The Firebase messaging service class (MyFirebaseIDService) uses several local and property names that read like leftover numbered copies: a "3" suffix on the lazily created API service, a "1" suffix on the JSON view of the message data, and a "1" suffix on the display title in sendNotification. These names say nothing about what the values are for, and they make the notification and token-refresh code harder to follow and review. Please rename them to descriptive names without changing any behaviour: token updates, data parsing and notification display should work exactly as they do now.

The class builds its API service lazily through serviceLazy and exposes it through a getter property, mService3. The token-refresh path uses that property to call updateToken with the saved prefs.token and the new token, subscribing on the io scheduler and observing on the main thread. In the data-message handling, the raw remoteMessage.data map is wrapped in a JSONObject called data1, and type, referId and ntId are read from it with optString. sendNotification derives textTitle1, which maps the raw "SRV_TXN" title to "Service Transaction" and otherwise keeps textTitle, and that value feeds setContentTitle on pre-26 devices and getICSNotification on 26 and above.

The problem is only naming. Numeric suffixes suggest there are other variants around (an mService1 or 2, a data, a textTitle) and force a reader to work out which is which. In sendNotification it is especially confusing, because textTitle and textTitle1 sit side by side and differ only in whether the SRV_TXN mapping has been applied. In the data handler, data and data1 hold the same content in two forms, a map and a JSON object.

I'll rename mService3 to mService, data1 to dataJson, and textTitle1 to shownTitle. I considered shadowing textTitle directly, since Kotlin allows a local with the same name as a parameter, but that only produces a warning and hides the distinction between the incoming title and the one actually shown. A distinct name is clearer. I also keep the map local named data as it is, and choose dataJson so the two representations are easy to tell apart. The lazy-initialisation setup stays as it is. Its comment says the purpose is to avoid building the service when a notification never needs it, and that still holds.

Every use of each name has to move with it. That means the updateToken call, the three optString reads, and both notification branches that consume the title. All are private or local, so nothing outside the class can reference them. I'll still search the project for mService3 in case of reflection or string references, though that is unlikely for a private property. No formatting or logic changes go in with the rename, so the change stays easy to review.

Behaviour should be identical, so tests should pin the existing outcomes. A message whose title is "SRV_TXN" should display as "Service Transaction", and any other title should pass through unchanged, on both the pre-26 and the 26-and-above branches. When msgFor, msgKey or nt_id are missing from the data, they should still read as empty strings. A token refresh should still call updateToken with the saved token first and the new token second. A compile check is most of the safety net here.